The goods detail screen no longer compiles against the current ApiManager and Auth, which now expose the API service and the logged-in user id through getter calls rather than properties. Loading goods details and confirming an order after an address is added must keep working.

Right now the screen reads `ApiManager.service` and `Auth.userIdOrJump` as properties in two places. The first is `loadData`, which requests `goodsDetail`. The second is `onMainEvent` for `AddAddressEvent`, which calls `confirmGoodsOrder`. Those members are probably now reachable only as `getService()` and `getUserIdOrJump()`, so the property form no longer resolves. The other screens are moving the same way: `FamilyTreeFragment`, `SetManagerWorkActivity` and `HighTWarningFragment` switch to the getter calls too. I could put property-style accessors back on ApiManager and Auth, but that would undo the direction the rest of the code is taking. It is better to update the call sites.

I change only how the service and user id are obtained. The request arguments stay the same, including `mGoodsId ?: ""` and the event's name and phone. So do the scheduler composition and the response handling. The "OrJump" behaviour, which probably redirects to login when nobody is logged in, stays in Auth. A test should confirm that the screen builds and that both requests still go out with the current user id and goods id.